Video objects embedded in a note do nothing when tapped. The clip's picture sits on the page, but there is no way to watch it without leaving the editor. Tapping a video object should play that video in place, drawn over the object's own area on the page. Playback should end, and the player should go away, when the clip finishes, when the user taps another video, when the page changes, or when the user touches the minimap. A stray player must never be left floating over the document.

Today `checkVideo(int, int)` always returns false and `stopVideoPlaying()` is empty, so a tap on a video object is never claimed as a video tap and nothing is ever played or torn down. Both methods already exist as hooks. The document's touch handling probably calls `checkVideo` on a tap, and the minimap probably calls `stopVideoPlaying` when it is touched, but I still need to confirm both call sites, because the behaviour depends on them.

I'll implement the two hooks in the activity and keep one `VideoView` field. `checkVideo` asks the core interface for `getVideoRect()` and `getVideoPath()` and walks both lists together, stopping at the shorter one so that a length mismatch can't index past either list. On the first rect that contains the tap, it stops any current playback. It then adds a new `VideoView` to `note_main`, using `FrameLayout.LayoutParams` sized to the rect with left and top margins from it, sets the path, starts playback and returns true.

I'm choosing an in-place `VideoView` over handing the file to an external player through an intent, because the hook's signature takes tap coordinates and is about the object under the finger. The user should stay on the page. I still need to check that the rects come back in `note_main`'s coordinate space, since the margins assume that.

`stopVideoPlaying` guards against a null field. Otherwise it calls `stopPlayback`, removes the view from its parent and clears the field, so calling it twice is harmless. A completion listener calls it, so a clip that ends cleans itself up. Tapping a second video replaces the first rather than stacking players. `onPageIndexChanged` also needs to call it, because a player positioned for one page makes no sense on another.

The test inserts an object with a video path through `insertImage`, then taps inside it on the `document` view with a down and an up event. It idles the looper for a second so that any delayed tap detection gets to run. It then pins down three things: the last child of `note_main` is a `VideoView`, the shadow's path is the clip, and the state is `START`. After an `ACTION_DOWN` on the `minimap`, it checks that the state is `STOP` and that the view has no parent. That covers both the start and the teardown.